In the bottom-sheet style base dialog, the pull-down-to-dismiss gesture is far too sensitive. Even a tiny net downward drag closes the dialog on release. It should only dismiss once the user has dragged it a meaningful fraction of its visible height, so accidental touches don't close it.

The ACTION_UP handler dismisses when `root.getScrollY()` is below `-(getWindow().getAttributes().height / 4)`. The window params set the height to WRAP_CONTENT, which is -2. Integer division of -2 by 4 gives 0, so the threshold is zero. Any negative scroll, meaning any net downward pull, dismisses the dialog. The existing comment already notes this. The attribute holds a layout flag, not a pixel size, so it is the wrong source for the threshold.

I will use the real laid-out height, `root.getHeight()`, so the dialog dismisses after a pull of about a quarter of its height. The comparison stays strictly less-than. I will also update the comment above the WRAP_CONTENT assignment. Edge case: if root has not been laid out, its height is 0 and the threshold falls back to 0. By ACTION_UP the view has normally been measured. The snap-back after release is unchanged. A test should pin down that a small drag does not dismiss, and that a drag past a quarter of the root height does.